In ModelStat2BindingImpl's executeBindings, the local that holds the negated separator flag has the unclear name hideSeparatorBoolean$0. The name reads like the un-negated value, which invites mistakes when the separator visibility logic is read or changed. The variable should get a name that plainly says it holds the negation of hideSeparator. Behaviour must stay exactly the same.

In executeBindings, hideSeparator is safe-unboxed into hideSeparatorBoolean, and a second local, hideSeparatorBoolean$0, is assigned !hideSeparatorBoolean. Later, under the 0x18 dirty check, that second value goes to DataBindingKt.visibleOrGone for mboundView3. The comment there already says the negation is passed, so null and false give true and only true gives false. Yet the variable name suggests it is just another copy of hideSeparatorBoolean, and the $0 suffix says nothing about its meaning. A reader could easily swap the two and invert the separator.

I'm renaming it to notHideSeparatorBoolean at its declaration, where it is initialised to false, at its assignment, and at the visibleOrGone call. It is a method-local, so nothing outside the method is affected. I'm not inlining !hideSeparatorBoolean into the call instead, because the value is computed under a different dirty-flag block than the one that uses it. The default of false when that block is skipped also stays as it is. There is no logic change, so a test only needs to confirm that mboundView3 visibility still follows the negation: shown for null or false, hidden for true.